The weather jobs test writes data files into the shared data directory and never removes them. Later tests that read that directory can find these leftover files and behave differently, so the results depend on run order. Each test's supplied files should be gone once it finishes.

Right now supply(name, text) creates a File under DATA, makes its parent directories and writes the text, and nothing undoes that. The teardown resets FlightPlan with init(null) and then pauses, stops and destroys the controller, but the files stay. Because DATA is shared, any other test reading it later probably picks up these weather files. I'll have supply record each file in a static list, and have teardown call a helper that deletes every recorded file and clears the list. I'd rather track exactly what was written than wipe DATA or whole subdirectories, since other tests or fixtures may own files there.

The list is static because supply is static. That makes the clear step matter, so files from one test are not deleted again, or kept in the list, when the next test runs. Parent directories created by mkdirs are left in place. They are probably harmless, and removing them could touch directories that were already there. Deletion happens after the controller is destroyed, so no job is still reading the files. A useful check is that DATA holds none of the supplied names after teardown.